The settings flows and the settings edit blocks cast their preferences object to a type called `c1.b_2`. That name says nothing about what the object is, so anyone reading how a setting is read or written has to guess what kind of store sits behind it. The code should state plainly that it works with the DataStore mutable preferences type, in the flow mapper and in every edit block. Reads, defaults and writes must behave exactly as they do now. The aim is code people can read and maintain without tracing an opaque name.

In `FlowMapper`, the numbered branches from 16 on, except 20, cast the incoming `value` to `c1.b_2`, read `SettingsRepository` keys through `b` (one key, or two in the access-token branch), and emit the result or a default. The defaults differ. `previewClickDate` falls back to 0L. `horizontalSwipeSensitivity` falls back to 100. The final `else` branch, `developerModeLocked`, falls back to true, and most other flags fall back to false. Two branches treat the all-zero UUID string as no device id, and the access-token branch builds a token only when both the token and its expiry are stored. The edit lambdas follow the same pattern on the write side: `SetTrueLambda`, `SetFalseLambda`, `SetIntegerLambda`, `SaveEntriesLambda` and the rest cast `scope` to `c1.b_2` and call `d` or `e` with a key and a value, and `SaveEntriesLambda` also sends keys to `c`. `FlowEmitter` does the same when it reads a stored string and falls back to a default.

The problem is only the cast target. It is unclear what `c1.b_2` refers to, yet every use of it is a DataStore preferences read or edit, and the keys come from `SettingsRepository` and `DevelopCardSection`. So I plan to name the type fully as `androidx.datastore.preferences.core.MutablePreferences`. I'm treating `c1.b_2` as that same class. I should confirm this before the edit, because a cast to a different type would throw at runtime instead of failing to compile. One risk is that the read flows probably receive a `Preferences` value rather than a `MutablePreferences`. DataStore's own implementation most likely hands back the mutable subclass, and the existing cast already relies on that, but it is worth a look.

I'm choosing the fully qualified name at each cast site over a new import or an alias. The Java lambdas and the Kotlin mapper then read the same way, and nothing else in those files has to change. A shared local alias would add a new name that readers would still have to look up. I'm leaving the member calls `b`, `d` and `e` alone. Renaming them is a separate question, and I don't want to change what gets called. Every branch and every lambda gets the same treatment, including the `else` branch, so no stray `c1.b_2` cast is left behind.

Other files use this type too, and I need to search the whole project for `c1.b_2` and update every cast and declaration in the same pass. Otherwise the codebase ends up half named, and if `c1.b_2` stops existing the build breaks. Each lambda's `invokeSuspend` still depends on `scope` being set through `create`, and that is not changing.

Tests should pin down behavior, not the name. Each read branch should emit its default when its key is unset: 0L for the preview date, 100 for swipe sensitivity, true for `developerModeLocked`, false for the boolean flags. The all-zero UUID should still produce no device id. The access token should appear only when both token and expiry are present. On the write side, each edit lambda should store its value under the expected key, and the developer-card string read should fall back to its default.